The generated binding classes, such as FragmentLocalBindingImpl, still call the binding adapters as bindingadapter.ViewBindingAdapter2. They also read the view model's LiveData through a public field, vm.musicListLiveData. Both references are out of date. The adapter class now lives in the adapter package, and the view model exposes its list through a getter. The bindings need to match so the project compiles and the visibility and click bindings keep working.

In executeBindings, FragmentLocalBindingImpl reads vm.musicListLiveData directly as a field. When vm is null it passes null to updateLiveDataRegistration(0, ...). That drops the observer on the old LiveData. Under the dirty mask 0xb it calls bindingadapter.ViewBindingAdapter2.setVisible on mboundView1 and recyclerView. Under 0x8 it calls setOnClick on mboundView2 with mCallback11. The ViewBindingAdapter2 class is now referenced as adapter.ViewBindingAdapter2, and the view model's list is probably private behind getMusicListLiveData(). So the package-qualified calls and the field read probably no longer resolve. The fix is to point each reference at the new names. I leave the dirty-flag logic, the null handling and the one-time binding of mCallback11 as they are.

The same rename runs through the other bindings. FragmentLoveBindingImpl needs vm.getMusicList() and, in its click handler, page.onClickBack(). DialogToolsVertBindingImpl and DialogToolsPayBindingImpl need their setClickListener and setVisible calls moved to the adapter package. I still need to search for any remaining bindingadapter references. A build plus a quick check is the useful test here. It should confirm that the empty view and the recycler view swap visibility as the list goes between empty and non-empty, and that a null vm still clears the observer.